When the server sends a payment color that is missing or malformed (font_color or pay_desc_color), the payment method view in the order screen stops updating partway. The payment description and whatever setup comes after the colors are then skipped. A bad color value should only cost that one color. The rest of the payment view should still be filled in and set up normally.

Today updatePaymentView wraps its whole body in one try/catch that only logs. Color.parseColor throws on a null or malformed string. So a bad font_color exits right after the pay text is set. The pay_desc visibility and text are never applied, and the registration that follows the color setting never happens either. A bad pay_desc_color does the same, skipping everything after it. The existing comments even call the unparsable color a known cause of a partly updated view. The real data problem is just one cosmetic field, so losing the rest of the view over it is out of proportion.

I'll put each parseColor/setTextColor call in its own small try/catch that logs with printStackTrace, the way the outer handler does. The label then keeps its current color and the update goes on. I'm not validating the string up front myself, because parseColor's accepted formats are easier to rely on than to copy. The outer catch stays for real failures such as a null current serving order. I'll update its comment so it no longer lists the color case, and change the inline comment to say a bad color no longer skips the update. A test should give font_color and pay_desc_color values that are null or malformed. It should check that pay_desc is still shown with its text and that the later registration still runs. A valid color should still be applied.